ZenvaLixSource no longer builds. The layout page loader it depends on is now a mapper with a `map` entry point, and the request exposes `layoutPageId` rather than `pageId`. The child-items factory it takes has also been replaced by a preview-children mapper. The Android Auto root layout page source needs to compile against these APIs and keep loading car-rooted layout pages as before.

Right now ZenvaLixSource imports GetLayoutPageUseCase and calls its `execute` with a `ContentLink.LayoutPage` built from `request.pageId`, with `RootParentType.CAR` and a null trailing argument. It holds a `LayoutItemFactory` as `sourceFactory`. LayoutPagesMapper reaches into that field and now calls `map` on it with a `ContentPreviewChildrenRequest`, so the field's type has to become `ContentPreviewChildrenItemsMapper`, and the loader call becomes `map`. I'll import `layoutpage.LayoutMapper` under the alias GetLayoutPageUseCase. That leaves the `repository` type name unchanged within this file and keeps the edit small. Renaming the field type everywhere would be clearer, but it is wider churn.

I still need to check whether LayoutMapper.map returns the same Single shape the rest of this pipeline expects. I also need to find every place that constructs ZenvaLixSource with a LayoutItemFactory, since those have to pass the new mapper. A test should check that `layoutPageId` ends up in the LayoutPage link with a CAR root, and that children are produced through `sourceFactory.map`.